RSAConfigImpl no longer matches the RSAConfig interface it implements, now that RSAConfig comes from the com.melbevan.rsa package and declares getter methods. The environment is also read through the wrong accessor, so the class does not compile. The roadside-assistance URL and timeout should build and behave as before.

RSAConfigImpl imports RSAConfig from the alerts package and overrides rSAUrl and networkTimeoutInSeconds as Kotlin properties. The interface it should implement is com.melbevan.rsa.RSAConfig, which declares getRSAUrl() and getNetworkTimeoutInSeconds() as methods, probably because it is a Java-style interface. Property overrides don't satisfy method declarations, so I switch the import and turn both overrides into functions. The return values stay mRSAUrl and TIMEOUT_IN_SECONDS. EnvironmentConfig3 is being reworked the same way, so this is part of a wider property-to-method alignment. I don't add a property and keep the old members alongside, because the new interface defines the contract and a second copy would only cause confusion.

In the opposite direction, EnvironmentProvider.getEnvironment() now has to be read as the Kotlin property `environment`, probably because that type is a Kotlin declaration. mRSAUrl stays @JvmField and is still set once in the constructor through setupRSAConfig, so Java callers can keep using the field. Callers that use rSAUrl from the alerts RSAConfig still need a look. A test should check that getRSAUrl() returns the URL setupRSAConfig gives for each environment value, and that getNetworkTimeoutInSeconds() equals TIMEOUT_IN_SECONDS.